Reading an ordered optimization message from its byte content accepts any class on the classpath. This should be limited to the classes that messages between processes actually carry, and everything else should be refused, consistently with the other places that read messages.

Today `extractOptimizationMessage` opens an `ObjectInputStream` over `getContent()`, calls `readObject()` and only then casts to `OptimizationMessage`. The stream builds whatever classes the bytes name before that cast runs, so the cast comes too late to limit anything. The same pattern appears wherever messages are read: the receiver thread, the consensus data classes, consensus state synchronization, `Proposal`, provisioning decoding and view establishment. Rather than write a separate filter at each site, or rely on a JVM-wide filter property, I want one allow-list held on `SystemMessage` and set on every stream before reading.

The list has to cover everything an optimization message may hold. That probably means `java.**`, `sun.security.**` for signed objects, the logging packages, and the project's own `jallavex.**` and `provisioning.**` packages. A refused class surfaces as an `IOException`, so the existing catch still wraps it in `CheckedJallaVexException`. A test should check two things: a real `OptimizationMessage` still round-trips, and content naming a class outside the list fails with that exception.